Objects uploaded to OSS are keyed by the file's MD5 plus its extension. That extension is worked out with ad-hoc dot-index arithmetic that duplicates the extension helper this utility already has. The key's suffix should follow the same rules as the rest of the class. A file without an extension should get a bare MD5 key.

Today the upload path takes `file.getName()`, finds the last dot, and appends `substring(dot)` only when a dot exists and is not the final character. Otherwise it appends nothing. That is a second, private definition of "extension" alongside `getExtensionName`, and the two can drift. I'll call `getExtensionName(fileName)` instead. It returns the name itself when there is no extension, so the no-extension test becomes `extension.equals(fileName)`, and otherwise I prepend the dot myself. I keep using the bare file name rather than `filePath`, so dots in directory names cannot leak into the key.

The edge cases to check are a trailing dot (for example "foo."), a dotfile like ".bashrc", and a name with several dots. The old code appended nothing for a trailing dot. I still need to read `getExtensionName` to see what it returns there, because it might now produce a key ending in a dot. A test should pin the exact keys for "a.txt", "noext", "a.b.c" and "foo.", and confirm that identical content still maps to one key.